In the answer-sheet popup, the question numbers and highlight colours in the grid can be wrong. A cell only gets its number and colour when it is first created. A reused cell keeps whatever it showed before, so it can carry another question's number or state. The numbers also come from a shared counter rather than from the question itself. Every cell should always show its own question's number and the right state, however often the grid redraws or reuses cells, so the sheet can be trusted for navigation.

In getView the text is set only inside the convertView == null branch, and so is the iniImgs loop, which probably colours cells for matching records. That text comes from ContactPopMenu.tnum, and the counter is advanced only when parent.getChildCount() equals position. A recycled convertView is just returned with its old number and colour. The counter ties the label to inflation order and child counts, not to the item. A GridView can call getView for the same position several times while measuring, so the labels could probably skip or repeat. The fix is to bind on every call: label the cell position + 1 and run the iniImgs loop for both new and reused views.

Binding on every call brings its own edge case. The loop only sets styling when a record matches, so a reused cell that was highlighted would stay highlighted for a question that has no match. I therefore capture the TextView's original text colours and background in the ViewHolder when it is inflated. On each call I restore both before the loop runs, so non-matching cells go back to their layout defaults. I use setBackgroundDrawable to restore the background, since it accepts the stored drawable directly.

I keep the tnum increment and ContactPopMenu's reset of tnum to 1 on each show, because other code may still read the counter; that needs a look. The comments in ContactPopMenu should stop saying the adapter numbers cells from tnum. A test should check that every cell reads position + 1 after scrolling and after notifyDataSetChanged. It should also check that calling getView repeatedly for one position gives the same label, and that a recycled cell for an unmatched question shows the default colours.